The ongoing "next class" notification goes stale overnight. It is refreshed only when the service starts and shortly after each class start on the day the service started. After midnight it keeps showing yesterday's state, often "无课", even when there is a class early the next morning. It should switch to the new day's next class on its own and keep following each day's class starts without a restart. The notification's sound also points at a fixed numeric resource id, which breaks whenever resource ids shift. It should always use the bundled noti_sound. Please add a test that covers the midnight case.

Right now `NotificationService.onStartCommand` builds its `Timer` once. For each class time from `dao_kt` it takes `getStartCalendar_Today()`, adds 10 seconds and calls `timer.schedule` with that single date. Each of those tasks runs once. Ones already past run at once, and nothing runs again the next day. Nothing fires at midnight either. A service that stays alive overnight therefore keeps whatever title it computed last, and tomorrow's classes never show up. The sound URI is built from the literal `2131492867`. The existing test only passes while that number happens to resolve to `raw/noti_sound`.

I keep the in-process `Timer` rather than moving to AlarmManager alarms or a date-change broadcast. The service already owns the timer and refreshes through `RefreshTask`, so making those tasks repeat is the smallest change. I switch each class task to `scheduleAtFixedRate` with `AlarmManager.INTERVAL_DAY`. Its first time is still today's start plus 10 seconds. If that time has passed, the task runs once right away, as it does now, and the next run lands at the same time tomorrow. Since the first time is less than a day old, there is only one catch-up run. I also add one more fixed-rate task starting at the coming midnight. I build it from `WDTUtil.getTimeCalendarByString2("00:00")`, which probably gives today's 00:00, plus one day. At 00:00 the title then changes to the new day's first class. The `timer == null` guard stays, so later start commands still don't add duplicate schedules. I update the class comment to match.

For the sound, I build the URI from `R.raw.noti_sound`. The existing assertion on `getResourceName` then checks the real intent, and its comment should say it points at the placeholder sound rather than at a fixed id.

The test has to cross a real midnight quickly. Timer works on wall-clock milliseconds, so I shift the default `TimeZone` instead of faking the clock. I compute an offset that puts local time at 23:59:57 and fold it into the ±12 h range for `SimpleTimeZone`. I restore the original zone in a `finally` block so other tests aren't affected. The test sets up one class at 00:01–00:46 on tomorrow's weekday, found via `XQ.getIdByCalendar(tomorrow)`, with a course, building and KeTime saved through their DAOs. Right after create and start the title must be "无课". The weekday check matters: the item belongs to tomorrow, so it must not count today.

The Timer thread posts work that reaches the main looper, so I poll with `Thread.sleep(10)` and `idle()`, capped at 800 rounds. That is well beyond the roughly three seconds to midnight. Then I assert the title is "《高数》" and destroy the service. A small `notiTitle()` helper reads notification 1's `EXTRA_TITLE`. This pins down that the midnight task exists and actually recomputes the next class for the new date.